The scale drawing in MeterScaleView holds the height of one slot (the view height divided by 11) in a variable named `ticksPerPixel`. That name says the opposite of what the value is, so the position math reads wrong to anyone maintaining it. The variable should carry a name that matches its meaning, and drawing should not change.

In onDraw, h / 11 gives the pixel height of one of eleven slots. It sets `cpos` to one slot above the bottom edge, and it is added back when each tick's `pos` is computed from its rate. The comment already treats it as a slot size: with height 220 there are 20 px slots. Yet the variable is named `ticksPerPixel`, which reads as a density and makes `cpos - rate * cpos + ticksPerPixel` look like mixed units. I'll rename it to `slotHeight` and use that name in both the `cpos` line and the `pos` line.

This is only a name change. I'm not rewriting the formula or folding it into the comment, since the arithmetic is correct and the comment's example already explains it. The variable is a local, so nothing outside onDraw refers to it. A rendering test should still find rate 0.5 at 120 for a 220 px height. That would show that tick positions are unchanged.